When the bookshelf shows a recommended book, either in the pop-up offered on leaving the app or in the shelf's own recommendation dialog, tapping the book itself should open that book's store detail page inside the app. Readers can read the name and switch to another suggestion, but they need a direct way to get to the book they like. On the exit pop-up, opening a book must cancel the exit, so the app stays open. When the reader comes back and presses back again, the offer may appear again within the configured daily limit.

Both recommendation dialogs already have a name, a switch control and a close control, and my tests drive them through the rec_book_switch and rec_book_close ids. What I need now is a tap target on the book itself, the rec_book_item view, that starts an activity whose data string is the book's online detail address. I plan to build that address from the URL class's book-detail prefix, URL_BOOK_ONLINE_DETAIL3, plus the book's identifier. That prefix probably already exists and is used by other store links, so the new page should match what the reader sees elsewhere. For the exit dialog the identifier is the id field of the ExitAppRecManager book. For the shelf dialog it is bookId on RecBookManager.RecBook. The two models name it differently, and I have to read the correct one for each.

The exit case needs more care. Closing the exit dialog currently finishes the bookshelf activity, which is the whole point of that pop-up. Tapping the book must not do this. The reader chose to stay, so I should start the detail page and leave the activity running. The test checks this with isFinishing being false right after the tap. I also want to dismiss the dialog so it does not sit over the shelf when the reader returns. That still needs a check against how the dialog is built.

Coming back changes the daily count. When the reader presses back on the shelf again, the exit interception runs once more and may show a new offer. That second showing uses up part of the daily allowance. Because of this, the test config now sets interceptCount to 2 instead of 1, so that one day holds the showing, the return-and-show-again, and then nothing more. After the second dialog is closed and the activity finishes, a fresh ActivityBookShelf pressing back must get no new dialog and must finish right away. The latest dialog stays the same object. I also need to confirm that the manager counts each showing against interceptCount rather than each close. Otherwise the assertion about two offers a day means something different.

For the exit dialog I make sure the tap uses the book currently shown after switching, not the first one. The test switches once and expects the page for recBooks.get(1). The shelf dialog works the same way: after a switch it must open whichever book is displayed. That is why the test finds the matching RecBook by the name shown instead of assuming an index.

The tests should pin down four things. The started activity's data string is exactly the prefix plus the shown book's identifier in both dialogs. The exit tap does not finish the activity. The dialog comes back after returning. The daily limit still stops a third offer. In the shelf test I keep a reference to the built activity so I can read its next started activity.